A SurfaceChoice has no element of its own: its chosen ContentObject or MarkObject is written in its place. Today, anything that asks a SurfaceChoice for namespace prefixes gets nothing. The chosen object should resolve its prefixes through the enclosing Surface so that it reads and writes qualified names correctly.

Today SurfaceChoice implements only Serializable, Cloneable and IRNode. It keeps a content_ and a parentRNode_, and it writes the chosen object in its own place. It does not act as a namespace container, so a child that walks up to the nearest IRNSContainer for an RNSContext can get nothing at the choice level. The choice adds no element and so declares no prefixes of its own. The right context is the parent Surface's, and delegating to it is more honest than building or copying a separate RNSContext here. Copying would also drift out of sync when the Surface's declarations change.

I'll add IRNSContainer and a final rGetRNSContext. It returns the parent's context when parentRNode_ is an IRNSContainer and null otherwise. That covers a detached choice with no parent, and a parent that holds no context. I still need to check how callers treat a null context, and whether the content objects actually look up through this interface. A test should set up a Surface with a prefix declared. It should then confirm that a choice under it returns the same RNSContext, and that a parentless choice returns null.